CommonUtils's density helpers are being moved to the project's standard names. dpToPx becomes dp2px and bitmapToBytes becomes compressBitmap. The home screen's card pager in HomeDataCallback still calls the old conversion name, so it has to move over. Its spacing and peek layout must stay exactly as they are.

When HomeDataCallback gets the activity lists, it builds a HomeFragment.CardPagerAdapter and attaches it to entityCardVp. It converts 7 dp to pixels for the page margin and 77 dp for a right padding. That padding leaves the next card partly visible beside the current one. Both conversions go through CommonUtils.dpToPx. The utility's conversion method is being renamed to dp2px, so this caller has to follow or it stops compiling. I only change the call name. The dp values and the setPadding(0, 0, pageWidthPx, 0) call stay as they are, so the layout should come out identical.

I'm not adding a deprecated dpToPx alias. The rename is happening across the whole codebase anyway: the pager fragments, adapters, share providers and activities all switch, and a second name would just leave two spellings around. I still need to search for leftover dpToPx and bitmapToBytes callers in files I haven't touched. A test should pin that entityCardVp's page margin and right padding equal 7 dp and 77 dp at the device density, the same as before.